Every job test class that drives Main's grid menus carries its own private copy of the same small helpers. Each has its own recursive search for the grid entry with a given label, a loop that taps that entry, a helper that builds the next started screen, and readers and writers for text fields. The car owner tests, the showroom, VIP and main tests all repeat them with small differences, so a fix in one copy does not reach the others. I want one shared set of these helpers that every job test uses. The tests should behave as they do today.

In the car owner tests, tap switches the ViewPager to a page, then calls a private findGrid. That method walks the view tree for any AdapterView with an id and an adapter whose items include a Map with "ItemText" equal to the cell. tap then performItemClicks every matching position. open builds the started screen through Robolectric.buildActivity with nextStarted, and private text and type helpers read a TextView or fill an EditText by id. The showroom and VIP tests hold near-identical copies, and the main tests have their own grid search and a text(Main, id).

I'll move these helpers into the JobTest base class as public statics: start, text, type, grid and tapEntry. Here tap collapses to tapEntry on the pager and open to start. This copy is the odd one out. It accepts any AdapterView with a non-NO_ID id and also descends into AdapterViews that don't match, while the other copies look only at GridViews. I'm settling on the GridView form for the shared one, since that is what the panel pages probably use. I still need to check that every cell the car owner tests tap sits in a GridView and not in some other AdapterView, such as a list, on those pages. The shared search also drops the id requirement. A grid without an id could now match first if two grids share a label, so that needs a look too.

With the helpers inherited, the Adapter, EditText and Map imports here go unused and should go. text and type keep the same parameters, so their call sites stay as they are. The main tests' text(Main, id) resolves to the inherited Activity version. Nothing new needs testing. The proof is that the existing car owner, showroom, VIP and main job tests still find and tap the same entries and open the same screens.